In the booking-detail screen, the submit handler keeps the session password in a local variable called `ticket`. This misleads anyone reading the call to `ServerAPI.subscribeMenu`, who may think some separate token is being sent. The variable should be named for what it actually holds, and the screen must behave exactly as it does now.

The submit handler reads `UserSession.getInstance().getPassword()` into a local named `ticket` and passes it to `ServerAPI.subscribeMenu` as the third argument, after the user id and user name. Nothing else in the method suggests a ticket or token exists, so the name is just wrong. The right fix is to rename the local to `password`. That matches the getter it comes from. It also matches how related screens name the same value, for example `ShopActivity`, which passes `password` to `getShopList`. I am not renaming the parameter inside `ServerAPI`. That would reach into shared code, and this is a local readability fix.

The value, the argument order and the call site all stay the same. Only the identifier changes, in its declaration and its one use. No test can tell the two apart. The most a check should pin down is that the session password still arrives at `subscribeMenu` in the same position, so the booking request is unchanged.